The silent-update test starts its simulated speaker on firmware 1.2.4 and expects the info screen to show 1.2.4 as the current version next to the offered 1.2.5. The test should instead begin from 1.2.3, the starting version the rest of the project now expects for this upgrade. It must still run the connect-broadcast silent update to completion and show the right versions and release note. Otherwise the test checks an upgrade path that no longer matches the real setup.

Today connectBroadcastRunsTheSilentUpdateToTheEnd starts a speaker through SpeakerHost, sets its firmware to {1, 2, 4}, and bonds it with the adapter. It then waits for the foreground notification titled with the update title. Once the notification appears, it asserts that the full firmware image arrived and that the speaker's version reads "1.2.4". Finally it opens SilentUpgradeInfoActivity from the notification's content intent and checks that current_version ends with "1.2.4", new_version ends with "1.2.5", and the release note text is as expected.

The starting version is hard-coded in three places, and all three must agree. The other changes in the project probably make 1.2.3 the version this silent update should start from, perhaps in the firmware catalog or in the eligibility rules. I still need to confirm that in those files. If I left the initial array at 1.2.4, the update might not be offered or might take a different path. If I changed only the array, the later assertions would fail because they would disagree with the starting state. So I set the array to {1, 2, 3} and update both the "1.2.3" version-string check and the current_version suffix check to match.

I leave the new_version expectation at "1.2.5" and keep the release-note assertion as it is, since the target of the update stays the same. The check that firmwareImage.size() equals firmwareSize also stays. It still proves the whole image transferred. The test should also pin down that the speaker's reported version stays at 1.2.3 when the notification appears and the info screen shows 1.2.3 as current.